The deals list screen still sends its request through the old request helper and checks the reply with the old generic emptiness check. Other screens are moving to the project's shared API client and its action-result check. This screen should do the same, so every page handles requests and bad replies consistently and the old helpers can be retired.

Today DealsFragment builds a RequestModel with act "deals", the category id and the page. It hands that model to RequestManager.getInstance().sendRequest. In onSuccess it parses the body into DealsActModel and returns early if ObjectUtils.isEmpty reports the model empty. The migration is mechanical. The call goes to ApiServer.getInstance().post with the same model and the same anonymous callback, and the guard becomes ActResultUtil.checkActResult(model). I keep the early return on a true result, because that matches how DealsItemFragment does it. After that guard, the response_code == 1 branch and the page handling stay as they are. The two imports change to match.

The one thing I can't take on trust is meaning. I'm assuming checkActResult returns true when the result should be abandoned, covering at least the null or empty cases isEmpty caught. The other screens use its negation as the proceed condition, which supports that, but I'll read its body to confirm. It may also surface an error message, which isEmpty never did. I also need to check that post sends the request the same way sendRequest did. A test should cover a null parse, a reply with a response_code other than 1, and a normal page, and check that the list and paging behave as before.